The Robolectric test helpers are too thin for the tests I want next: main menu, flashcards, and settings with backup and restore. Each test should start the app like a fresh process, but some static state in the app survives between tests in the same JVM. Word-suggestion lookups can try to reach the real network. Tests cannot find a shown dialog by its title or press its buttons. Launching the splash screen also hands back only its intent, so a test cannot inspect the splash itself. The helpers need to cover all of this.

Today `forgetDatabases` clears the database singletons: `HSKDatabase.instance`, `DictionaryDatabase.dictDB` and `MyDatabase.hskdb`. That is not everything static the app keeps. `DictionaryDatabase` has a `cnt` counter and `MainActivity` remembers a `lastOption`. Once several test classes drive the main menu and the dictionary in one JVM, those values carry over from one test to the next. The outcome would then depend on test order. A real process starts with `cnt` at 0 and `lastOption` null, so I reset both alongside the singletons and update the doc comment to say a new process starts anew.

`launch()` sets up `SplashScreenActivity` and idles until `getNextStartedActivity()` returns something, then returns that intent. The call pops the intent off the shadow's queue. That is why `startApp` had to build `MainActivity` from the returned intent by hand. I want `launch()` to return the splash activity itself, so a test can still look at it. The wait therefore uses `peekNextStartedActivity()`, which leaves the intent in place. `startApp` then goes through the existing `follow` helper, which opens the last started intent as the named activity. That removes a second path for opening the next screen. Because `launch()` now returns the splash rather than an intent, any other caller of it needs a look.

The dictionary's suggestion feature builds a URL from a base in `Helpers`. I expect `Helpers` to read an override from a system property exposed as `SUGGEST_URL_PROPERTY`, which needs confirming in that file. `startApp` points the property at 127.0.0.1 port 1. Any lookup then fails fast and locally, so tests never depend on the outside network. I set it before `forgetDatabases` and before the splash runs, so it is in place before anything can read it.

Several new tests need to act on dialogs. The first-run notices show an "Information" dialog, and backup and restore show result dialogs. `ShadowDialog.getLatestDialog()` breaks as soon as two dialogs are up. Instead, `dialog(title)` scans `getShownDialogs()` for an `AlertDialog` whose shadow title matches, and throws an `AssertionError` naming the missing title otherwise. Throwing instead of returning null lets a test use it directly as an assertion. Code that polls has to catch the error. `press(title, button)` clicks the button, then idles the main looper so its handler effects land. That needs `android.os.Looper` imported, which I should check. `prefs()` returns the default shared preferences, so tests can set or check settings without repeating the lookup.

The new tests themselves pin this down. The main-menu test should see the tile titles and the "Information" dialog on a fresh start. The flashcards test should get the same first card and scores whatever ran before it. The settings test should find the backup and restore result dialogs by title. Running the classes in different orders should give the same results.